The event list in the electronic management screen breaks when an event has no content text, since such events crash the list build. Also, rows reused from an event without images keep their image grid hidden for later events that do have images. The list should show every event correctly.

Today the loop over mManageBeanList calls getEventContent().contains("$$$") directly. If the server sends an event with null content, that throws and the list never fills. In the adapter, an event whose URL string is empty hides recycle_yyy. Because rows are recycled, that hidden state stays on a row that is later bound to an event with images, so its thumbnails vanish. The fix is to guard the content with EmptyUtils.isNotEmpty before contains. In onBind, the grid is made visible first, and the existing else branch can still hide it when there are no URLs.

Resetting visibility at the start of each bind is simpler than adding a show call on every branch. The sibling screens need the same null guard, and the same recycling problem shows up there as a stale adapter on the nested grid. A test should scroll so that a row used first by an event without images is rebound to one with images, then check that recycle_yyy is VISIBLE.